The zoomed Wi-Fi QR screen calls a QR-building helper by a name (createQrBitmap) that no longer matches the name the rest of the code uses for this operation, createQrCode. The screen should call createQrCode so both zoom activities use one agreed entry point and stay buildable together.

Right now onCreate in WiFiQRGenerateZoomAcitvity logs the WiFi, calls WiFiConfigBusiness.getInstance() and throws away the result. It then calls a static createQrBitmap with the WiFi and a width and height from Utils.dpToPx(this, 350.0F). The companion WiFiQRGenerateZoomActivity calls createQrCode instead, and is also being moved from Utils.a to dpToPx. So createQrCode is the name to settle on, and this call site has to follow it. The one-word change is to call WiFiConfigBusiness.createQrCode with the same arguments.

I am keeping the static-call style here rather than copying the other activity's getInstance().createQrCode chain. Whether createQrCode is static or an instance method on WiFiConfigBusiness still needs a look before I rely on the static form. If it is an instance method, this call has to go through the instance instead. Other callers of createQrBitmap probably need the same rename. A test should check that the zoom view receives a non-null square bitmap sized from dpToPx(350).